The search persistence code still returns the project's own single-value wrapper from insertSearchAsync, while the callers around it are moving to standard RxJava. Saving a search should hand back a plain RxJava stream of the new id, so that callers can compose and subscribe to it normally.

Right now insertSearchAsync builds an RxSingles from a DeleteSearchByQuery callable. That callable removes stored searches whose query matches, ignoring case. The result is then flatMapped through MessageAttachmentFunction with this store and the model. The related pieces, SaveResultHandler, ParseIdCall and SaveRememberedSearch, are switching to Observable, Observable.just and Observable.error. The activity and click-listener callers now use Observable.defer, flatMap, subscribeOn and subscribe. Because of that, this method's return type also has to become Observable<Long>, or callers won't compile.

I'll wrap DeleteSearchByQuery in Observable.defer instead of a fromCallable-style wrapper. defer keeps the deletion lazy until subscription, which matches how the other callers now start their chains. It probably also means DeleteSearchByQuery itself has to return an Observable as a Func0; that still needs checking, along with MessageAttachmentFunction being a Func1. The flatMap step stays the same. A test should check that the delete only runs on subscribe, that it ignores case, and that the inserted id is emitted.